The request screen misbehaves in several ways. On newer Android versions, preparing the update download folder can crash the screen, and it writes to the shared SD card root. The menu icons come out shifted by one, dropping the first supplied icon, and can overrun when fewer icons arrive. Non-Back key presses are passed on as key-up events. The image-loading worker thread never finishes. All of these should behave correctly, matching the other screens being fixed alongside.

Today `checkDir` builds `mSavePath` under `Environment.getExternalStorageDirectory()`, or falls back to `getDir("download", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)`. Newer Android rejects world-readable and world-writable modes with an exception. Writing to the card root also needs broad storage access. So I point the SD branch at `getExternalFilesDir(null) + "/download"` and open the fallback with `MODE_PRIVATE`. The same change goes into `FileUtils` and `AccountManageActivity`, so every screen keeps clearing the same folder that `DownloadService` downloads into. That service keeps `MODE_WORLD_READABLE` for the installer, so its fallback does not get `MODE_PRIVATE`.

In the menu setup, slot 0 of `mItemImgs` is the `jingqingqidai_menu` placeholder. The copy loop then does `mItemImgs[i]=itemImgs[i]` starting at 1. That skips `itemImgs[0]` and reads past the end when `itemImgs` is shorter than `mItemImgs`. I shift the index to `i-1` and stop once `i` exceeds `itemImgs.length`. Any slots past the supplied icons are left as they were.

`onKeyDown` wrongly falls through to `super.onKeyUp`, so I call `super.onKeyDown`. The worker `run()` wraps `hosImgLoading()` in `Looper.prepare()`/`Looper.loop()`. The loop never quits, so the thread stays blocked for good. I drop both calls. I still need to check that `hosImgLoading` creates no Handler or Toast on that thread; its results probably go through a Handler on the main thread.

Tests should check the mapping of icons to menu slots for short, equal and long arrays. They should check that `mSavePath` is app-specific in both storage states, and that the loader's run method returns.